The app's generic status reply for calls such as phone verification, contact-info editing, logout and saved-search removal is modelled by a class called BaseResponse2. The name says nothing about what the class holds, and it is easy to confuse with BaseResponse, which sits next to it in several files. Every screen that uses it carries that vague name in its imports, its Call types and its parse calls. The type should get a name that says it carries a status result, and every use across the app should refer to it consistently. Behaviour should not change at all.

In this activity, EditVierifyMob, two requests use the status-only model. The phone-verify request goes through getphoneverifyAPI with action id 1009. The contact-info edit goes through editcontactinfo with action id 1304. Both are typed as Call<BaseResponse2>. In the result callback, each of the two cases parses the raw response with ApiClient.getInstance().parseResponse(response, BaseResponse2.class) inside a try that catches IOException. So the class name turns up in the import, in both Call declarations, in both local variable declarations and in both parse sites. In other places, such as SavedSearchFarg, the fields read off it are RESPONSECODE and ERRCODE. The problem is only the name. BaseResponse2 reads like a second version of BaseResponse, not like a response type of its own.

I am renaming the class to StatusResponse rather than merging it into BaseResponse. Merging would change which fields get deserialized, and that carries a behaviour risk. I am also not adding a type alias or a subclass, because that would leave two names for one thing. A plain rename keeps the fields, their names and the Gson/Retrofit mapping exactly as they are. Only the Java identifier changes.

The rename has to be done everywhere at the same moment, or the build breaks. The model class itself gets renamed. The RetroApiCall interface methods, probably getphoneverifyAPI, editcontactinfo, getLogoutAPI and removesavedsearch, and perhaps others, have to declare the new return type. The call sites also change: MobileVerificationPopup, UpdateNumberConfirm, LogoutActivity, SavedSearchFarg and any other file that imports the old name. UpdateNumberConfirm casts the parse result to the class, so that cast changes too. Afterwards I will search for any leftover BaseResponse2 reference, including reflection or string uses, though I expect none. Action ids 1009 and 1304, the URL builders and the IOException handling all stay as they are.

This is a pure rename, so there is little new behaviour to test. The main check is that the project compiles. Beyond that, a test should confirm that a sample status JSON still parses into StatusResponse with RESPONSECODE and ERRCODE filled in. Running the verify and edit flows should show the same success and failure handling as before.